The category click listener, like several sibling runnables and listeners, keeps its service reference in a field named `s`. Its click handler then copies every field into a local alias before doing any work. This makes a small handler harder to read than it should be. I want the field to have a descriptive name and the handler to use its fields directly. Behaviour must not change: page reset, category switch, loading indicator, background load and label highlighting.

Right now `CategoryClickListener.onClick` copies `s`, `position` and `selected` into the locals `service`, `index` and `selectedView` and then works only through those copies. The fields are final and the handler runs once per click, so the locals add nothing except a second name for each value. The reason for the pattern is unclear, but it hurts readability. The field `s` also hides what it holds. I'll rename the field to `service`, drop the three locals, and refer to `position` and `selected` directly. That covers setting `categoryId`, passing the index to `WorkerTask` along with action 2, and the reference comparison that highlights the tapped label in 0xFF667EEA and sets every other label to white.

The same `s` naming appears in `PostedTask`, `LoadTask`, `InfiniteScrollListener`, `WorkerTask` and `UpdateListTask`, and the local-copy habit appears in `LoadTask`, `InfiniteScrollListener`, `WorkerTask`, `UpdateListTask` and `PlayerBridge`. I'm renaming those in the same pass so the code stays consistent. `PostedTask` constructs this listener, so I need to check how it passes its own renamed field. Since the fields are public, any other outside reads of `.s` probably need a search before I rename. There is no logic change, so the useful check is behavioural. After a tap, `page` should be 1, `categoryId` should equal the label's position, the loading view should be visible, and only the tapped label should be highlighted.